The matrix class in app.stats is called Matrix2. The name says nothing about what the class holds, and the "2" suggests a second version that does not exist. The class is a named, growable matrix of doubles shared through the math context. It should carry a name that says so. Every caller in the statistics, financial and matrix API code must keep building and behave exactly as it does now.

WDContexteMath keeps a map from name to Matrix2. Its e(nom, creer) method looks a matrix up by name and, when creer is true, creates an empty one. Its j method stores a matrix under its own name. The statistics functions in this file each call context.e(array, false) and treat a null result as an invalid table. FinancialFunctions and MatrixApi use the same type. They call its constructors, the OP_ADD and OP_MULTIPLY constants, add and combine. I am renaming the class to NumericMatrix. This is a pure rename. I am not wrapping or subclassing it, because an alias would leave the confusing name in place. I am moving the file with the class, and updating the constructors, the casts in clone and renamed, and the parameter types of add and multiply.

In this file only the declared type of the local variable in each statistics function changes. The null checks, the Z resets and the rest of the logic stay as they are. The context's field, its e and j signatures, and the import have to change in the same step, or nothing compiles. I still need to search the whole project for remaining references, including reflection or string uses of the old name. Behaviour does not change, so the existing tests should pass unchanged. A test could pin down that e(name, false) on an unknown table returns null and that the statistics functions still report an invalid table in that case.